The cart list adapter has three problems. Tapping a row records the selection, but the highlight does not move until the list happens to rebind. Asking for the "value" property with no valid selection crashes instead of giving no value. Removing or replacing an item crashes if any item in the list has a null id. The list should stay responsive and not fail in these ordinary states.

The row click listener sets selectedItem and selectedIndex and does nothing else. Its own comment says the highlight only moves on the next bind, so the user sees a stale highlight after tapping. The fix is to refresh after storing the selection. I'm using notifyDataSetChanged rather than two item-level notifications for the old and new positions. The previous index may already be out of range or stale, and a full refresh is simple and correct for a list this size. For the "value" semantic, the code calls data.get(selectedIndex) directly. When nothing has been selected yet, which is probably a negative default, or after items have been removed, that throws. I'll guard the index against 0 and data.size() and report null to onPropertyReady in that case.

The remove and update loops call data.get(i).id.equals(id). The outer check only guarantees that the incoming id is non-null. Comments elsewhere say objects with null ids can be appended, so a stored null id throws during the backward scan. Flipping the comparison to id.equals(data.get(i).id) uses the id that is known to be non-null, and it treats null entries as non-matching. Tests should cover a value request before any selection and after the selected item is removed. They should also cover removing or updating an item in a list that holds a null-id entry, and check that a click triggers a rebind so the clicked row is highlighted.